The Fitbit sign-in screen opens a full authorization URL that is hardcoded in the activity. Other screens, such as the LibreLink web view, have the same problem. Every external address the app opens should pass through one shared point, so hosts can be resolved or swapped consistently instead of being edited in each activity.

Right now, when the user starts the Fitbit flow, FitBitLogin builds a CustomTabsIntent, sets FLAG_ACTIVITY_NEW_TASK, and launches a literal authorization URL. That URL carries the response type, the client id placeholder, expires_in, the scopes and the fitbit://finished redirect. Nothing sits between that string and Uri.parse, so whatever host is typed there is exactly what gets opened. LibreLinkActivity does the same with its own base address. I want both call sites to go through a common helper, ServerUrl.of, so the app has one place that decides the final address.

I am wrapping the whole existing string in ServerUrl.of and parsing the result. The query and the redirect_uri stay as they are. I am not splitting host from path here, because the helper should decide how it treats its input. One thing to check is whether ServerUrl.of can return null, since Uri.parse would then fail at launch. LibreLinkActivity wraps only the base and then appends the query. A test should assert that the launched Uri keeps every query parameter, including redirect_uri=fitbit://finished.